The export download endpoint returns any file whose path the caller passes in file_url, as long as that file exists. It should only return files inside the export data directory, and answer 404 for everything else. If the download fails partway, the client should get a 500 instead of an apparently normal response.

Right now the download handler builds a Path from the file_url parameter and checks only Files.exists. If the file is there, it streams it. If any exception occurs, it prints the stack trace and leaves the response status alone. I'll inject FSConfig into FSExportController so I can ask ExportUtil.getPath(config, servletContext) for the export directory. I'll make both that directory and the requested path absolute and normalized before comparing them with Path.startsWith. That way relative paths and ".." segments can't slip past. Because startsWith compares whole name elements, a sibling folder whose name merely begins with the same text won't match. Normalizing is purely lexical; it doesn't follow links. A path outside the directory gets the same 404 as a missing file. In the catch block I'll set status 500.

The attachment img endpoint and the API img and download endpoints need the same guard. The img endpoints should check against the attach directory from AttachUtil, and the API download against the export directory. Tests should create their fixture files inside the real directories, and should confirm that a temp file created elsewhere gets a 404.